The Toutiao adapter still uses the old callback names for purchase, login, register, privacy status and channel setup, so it no longer lines up with the reworked reporting contract that the other channel adapters share. Its reports should be reached through the shared method names.

The adapter extends BaseAdapter2 and marks onPurchase, onLogin, onRegister, setLevel and onApplicationCreate with @Override. The lifecycle interface is being reshaped around reporting. It now declares purchase, login, register, createRole, levelUp, setPrivacyStatus, setUserUniqueId and initChannel(Application), and BaseAdapter2 follows those names. With the old names, these annotations no longer point at any parent method, so the class stops compiling. Even without the annotations, its purchase, login and register logic would never run when a caller goes through the interface.

I only rename the methods and leave their bodies alone. Each report still returns early when enabled is false. setLevel becomes setPrivacyStatus, and onApplicationCreate becomes initChannel. Both bodies are empty, so this adds no behaviour, and the int parameter keeps the name level. The Uc, Baidu and TencentGdt adapters get renamed to the same names. Callers of the old names elsewhere probably need a look. A test should check that purchase, login and register called through SdkLifecycle reach the Toutiao logic, and that they do nothing while the adapter is disabled.